The photo status screen works, but several of its local names mislead or say nothing. The screen-width value is named as if it were in dp, though it holds raw pixels, and the column thresholds are pixel values. The context-menu, thumbnail-loading and string-lookup code uses cryptic names for the toast text, the file name, the image URI, the view holder and the parameters. I want these renamed so the code reads accurately, particularly the pixel-versus-dp confusion, which invites wrong fixes. Behaviour must stay exactly the same: grid columns, cell size, sharing, deleting and thumbnails.

This screen sets up its header from a string array and an icon array, then sizes a grid from the display width. It handles a context menu with send and delete actions, and loads thumbnails in an AsyncTask for each cell. Nothing is broken. The problem is that several names describe something other than what they hold. The worst is deviceScreenWidthDp. It reads widthPixels, and the comment above it already says the value is in pixels. The comment's own example also works in pixels: 1080 gives three columns and cells of 360. Anyone who trusts the name could "fix" the thresholds by converting them to dp and change the layout on every device. So the name has to say pixels.

The other names are vaguer than wrong. The TypedArray img holds the sender icons. strct is only the text of the toast. filenames is plural, but it holds a single display name. tmp is the URI of the image for this grid position. The AsyncTask field v holds the ViewHolder passed in through params. getStringFromArray takes p and n, which are really an array resource id and an index. I'll give each one a name that says what it is: icons, toast text, file name, image URI, holder, arrayId and index.

I'm keeping this to renames and not restructuring anything. The column chain could become a simple division, and the toast check could be rewritten. But mixing behaviour changes into a readability pass makes both harder to review. So the if/else ladder stays as it is, with its thresholds of 450, 900, 1350 and 1800, and the toast condition keeps its current form with only the variable renamed. Every reference to a renamed local has to change with it. The width variable appears in each comparison and in the IMAGE_WIDTH division. The toast variable appears in the send case, the condition and the makeText call. The file name is assigned from getNameFromURI and then passed to deleteFileUsingDisplayName.

The anonymous AsyncTask needs the most care. The captured final URI is read in doInBackground. The field is assigned there and then read in onPostExecute, together with the captured position. I have to check that the new field name does not shadow or collide with anything in the enclosing getView, such as the viewHolder local or any other holder-named variable. A collision would compile, but it could quietly bind to the wrong object. The comment about reading the URI on the UI thread still applies, because the capture stays where it is. The new file-name local in the context-menu handler also needs a check against any field of the same name in the activity.

Beyond that, the method signatures stay the same: getStringFromArray keeps its types and order, so its callers are unaffected. The comments already describe pixels and the adapter order correctly, so they don't need edits. Since these are all locals, parameters and an anonymous-class field, nothing outside the file should reference them. A project-wide search is still cheap insurance.

A test should pin down that behaviour hasn't moved. For the column logic, widths just below and at each boundary should give the expected count: 449 gives one column, 450 gives two, and 1080 gives three with 360-pixel cells, as the comment says. A width of 1800 or more should give five. I'd also confirm that sending still shows the share toast, that deleting still removes the file by display name, and that thumbnails still land only in the holder whose position matches.